The screenshot walk through the app never reaches two screens that users see: the contact picker opened from 批量编辑 on the contacts tab, and the new-version popup shown from 当前版本 in the drawer when the server has a newer release. Both should be captured like the other screens. There is also no way for tests to check that a button is really on screen and reachable. A test can tap a view that sits off-window or has no size and still pass, so that check is wanted too.

Today RunApp walks the main screens and calls shot on each. It ends after going back from the last screen, so the contact picker and the new-version popup are never captured. Tests tap views through helpers such as tap, and nothing checks whether the target is visible inside its window. A tap on a clipped or zero-sized view can still succeed in Robolectric, so a layout bug that pushes a button like the picker's topLeftTv off screen goes unnoticed.

For the walk, I select R.id.connections on the bottom navigation and open 批量编辑 through the existing ContactsTestSupport helpers. Then I tap selectCount on the BatchEditPopupView to get the SelectContactPopupView and shoot it. I dismiss it and press back so the next step starts clean. For the version popup, I set server.latestVersion to 1.9.0 before opening the drawer, because the popup only appears when the server reports something newer. I tap the parent of the 当前版本 text, since that row is probably the clickable element. The check is asynchronous, so I use waitFor until a NewVersionPopupView turns up in the decor view, not a fixed idle.

For reachability, I add a static inReach(View) on RunApp so the Kotlin tests can call it. It requires isShown, a width and height above zero, and a location in the window whose whole rectangle lies inside the root view's width and height. Comparing against the root rather than the screen keeps it correct for popup windows. ContactLabelJobsTest should assert inReach on topLeftTv before tapping it, which pins down that the 完成 button is actually reachable.